The shared thread counters in AsyncTask (active count, creates and destroys) are updated from many task threads at once without coordination. This can lose increments and make the logged numbers wrong or drift. The counts and the log line should stay consistent when threads start and finish concurrently.

Right now threadStarted and threadFinished are plain static methods. They do read-modify-write increments on the static ints threadCount, threadCreates and threadDestroys, then log all three. These methods run on whichever worker thread is starting or ending, so two tasks at the same moment can race. An increment can be lost, and the log line can mix values from different updates. The existing XXX comment already says the counters should be atomic.

I could switch the fields to AtomicInteger. That would fix each counter alone, but the log line reads three counters together and could still print a combination that never existed. Making both methods static synchronized locks on the class. It covers the updates and the log as one step, and the cost is small next to thread creation. I will cut the comment down to the part about the thread pool, which is still open. Any other reads of these fields elsewhere in the class probably need a look, since unsynchronized reads could see stale values. A test could start and finish many threads in parallel and check that creates equals destroys and the count returns to zero.